The ConverterMgr helper that zero-pads lottery numbers and date parts is called isBigThanNine. The name reads like a yes/no check, but the method returns a string: a value below 10 gets a leading zero, and anything that is not a number gives an empty string. Anyone reading a call such as setText(isBigThanNine(n)) has to open the method to learn what it does. Please give the helper a name that says it pads to two digits, and update every place that calls it, including doc comments and tests. What it returns must not change anywhere.

Today ConverterMgr.isBigThanNine(Object) takes a String or an Integer. It returns the value padded with a leading zero when it is below 10, and it returns "" for null, for other types such as a Long, and for text that does not parse as a number. Its Javadoc already says this: 7 becomes "07", and any other type gives "". The tests check the same things: " 5 " becomes "05", while "x", "", null and 7L all give "". So the method behaves well enough. The trouble is only its name, which sounds like a boolean test and so misleads every reader of the callers.

In this activity the helper fills the seven ball TextViews twice. It first sets them to 1 through 7 when the activity starts. It then sets slot 0 to drawn.get(0) before its animation starts, and each later slot to drawn.get(i) inside the chained onAnimationEnd callbacks, which run one slot after another. Each of those lines pairs the padded text with getColor(value + ""). I am changing only the call name on those lines. The colour lookup, the animations and the clearAnimation ordering all stay exactly as they are.

I am choosing a plain rename to padTwoDigits over the two alternatives the code suggests. The first is to keep isBigThanNine as a deprecated alias that forwards to the new method. Both names would then live on, and nothing outside the project seems to depend on this static helper. The second is to replace the calls with String.format using a two-digit pattern. That would change behaviour for inputs that are not numbers, which must still come back as "". It would also change what happens for other types, and for the negative case the Javadoc describes. This task is about naming only, so the method body stays exactly as it is and only its name changes.

The other callers have to change at the same time, or the build breaks. They are OpenResult's loop over the seven numbers, the seven onAnimationStart listeners in MyCustomProgressDialog, the table cells in ShengXiaoSeBoActivity, and ConverterMgr itself. Inside ConverterMgr the helper pads the month and day before the date is compared to openDate, which has to match something like "2024年03月05日" exactly. Several comments name the method and need updating too. One is the MyCustomProgressDialog Javadoc that says each ball is zero-padded by it. Another is the comment above the red and blue tables, which explains that single digits appear there both with and without a leading zero. After the rename I will grep the whole project for the old name, in case any other references remain.

There are edge cases, but the rename does not change any of them. A padded value such as "07" still has to find its colour, because the red and blue tables list "1", "2", "7", "8", "01", "02" and so on. Values that are not numbers still produce "", so a bad value still shows as an empty cell instead of crashing. The date comparison depends on the month and day being padded exactly as before.

For tests, ConverterMgrTest already covers this method, so it only needs the new name. numbersArePaddedToTwoDigits should still expect "05" for " 5 " and "" for "x", "", null and 7L. The colour test should still check that getColor on the padded value returns the same drawable as getColor on the unpadded string, for every number. Those checks are what show the rename has not changed behaviour. Since the compiler catches any call site I miss, the tests mainly guard the returned strings.